The runtime-permission branches in MainActivity compare the SDK level against the bare number 23, which hides what the check means. Readers should see at a glance that these paths gate Android 6.0 (Marshmallow) runtime permissions. Keep the behaviour exactly as it is.

MainActivity decides in two places whether to ask for runtime permissions. One is startLocation, which calls checkPermissions(needPermissions) when isNeedCheck is set. The other is the layout_drawer_bar_code click, which calls checkPermissionsCamera for CAMERA and WRITE_EXTERNAL_STORAGE. Both test Build.VERSION.SDK_INT >= 23. Below that level, HomeActivity's startLocation comment says permissions are granted at install. The bar-code click then builds an Intent directly instead. The literal 23 works but means nothing on its own. I'll compare against Build.VERSION_CODES.M, whose value is 23. The >= comparison and the branches stay as they are, so behaviour doesn't change. A new local constant would just copy what the platform already names.

HomeActivity has the same startLocation check, so it gets the same edit. Nearby files also swap bare numbers for names: setMode(0) becomes LinePagerIndicator.MODE_MATCH_EDGE, and EditorActivity's 0x1c7 request code becomes Constant.imgrequest5. That last swap is only safe if Constant.imgrequest5 equals 0x1c7 or is used in both places; EditorActivity uses it for the request and the result check, so they stay in step. This is a pure refactor. A test should check that API 23 and above still reach the permission checks, and that lower levels still skip them.